The lead list details screen restarts its data collection by calling a static helper on the view model class and passing the view model in. The view model now keeps its own collection logic and no longer offers that static entry point, so this screen has to restart collection on the instance it already holds. The analytics impression event sent when the screen opens also uses a named argument that no longer matches the event's constructor. The screen should compile again and behave exactly as before: the same triggers reload the list, and the impression still counts as an impression.

In this fragment, collection is restarted from six places, always through `LeadListDetailsViewModel.restartCollection(viewModel)`. They are the filter map applied as a list, a SUCCESS resource with non-null data (followed by a toast), a refresh action after `restoreFilterState(null, action?.params)`, the fragment result that carries "result_selection_action_values", the swipe-to-refresh listener, and the initial load when `tabData?.uiData` is null. Inside the view model, the restart cancels the old `job` and launches a new one in `viewModelScope`. That work is moving onto the instance, so it calls `getLeadListDetailsData(filterParams)` directly instead of building a separate coroutine object around the view model. After that move, the static form that takes the view model as an argument has no reason to exist. Separately, the `AnalyticsEvent` sent at the end of view setup passes `isImpressionEvent = true`, and the constructor now names that flag `isImpression`.

I will call `viewModel.restartCollection()` at each of the six sites. I could keep a static shim in the companion object that forwards to the instance, but that keeps two ways to do the same thing, and the shim's only purpose was to reach state the instance already owns. Other places in this change drop similar indirections: `OrdersVM.getInstance` in place of `create`, and real `setValue` and `postValue` calls in place of the unclear `j` and `m`. For the analytics call I only rename the argument, and it still passes `true`.

The behaviour must stay the same at every site. A SUCCESS with null data still neither reloads nor toasts. The swipe spinner is still cleared before the reload, so `pbLoader` shows the progress. Filters still reach the view model in LinkedHashMap insertion order before the restart. A test should check that each trigger starts exactly one new collection and cancels the previous job. It should also check that the null-data SUCCESS path starts nothing, and that the on-open event is still sent with the impression flag set.